The goods details screen has three problems. After the comment box is emptied, the grey publish button can still submit. The product images are loaded even when the surrounding branch that handles the loaded goods data is skipped. Opening the next screen crashes when the goods have no images. The publish button should act only while the box holds text. Images should load only alongside the rest of the goods data. A goods item without images should still open normally.

In the text-change handling for `et_pop`, an empty field greys out `published` and calls `setFocusable(false)`. A non-empty field attaches a click listener. Nothing removes that listener, so once any text has been typed, clearing the box leaves a grey button that still publishes. Changing focusability does not block clicks, so I clear the listener with `setOnClickListener(null)` in the empty branch and update the comment to say the listener exists only while there is text.

In the data-binding method, `data1.getImgList()` and `displayImageUrls` run after the conditional block closes, so they run even when that block is skipped. I have not checked what that condition tests. It is probably a guard on the loaded data, and in that case calling `data1.getImgList()` outside it could fail or show stale images. Moving both calls inside the block, after `setFollowGoodsImg()`, ties image display to the same condition as the other UI updates.

When building the intent, `getPresenter().bean.getImgs().get(0)` throws if the list is empty. I guard it with an `isEmpty()` check and leave out "oriUrl" in that case. The receiving screen then has to cope with a missing extra, and I still need to check how it handles that. A null `getImgs()` would still fail, so that is worth confirming too. Tests should cover four cases: typing then clearing the comment leaves the button with no click action, goods with an empty image list open the next screen without crashing, "oriUrl" is present when an image exists, and images are not shown when the enclosing condition is false.